The complaint button layout now has a second button, `complaint_button`, alongside `btn_complaint`. The binding class gives no typed access to it, so callers cannot reach it without a manual lookup. The binding should expose it, and binding should fail clearly if it is absent.

Right now `ComplaintButtonBinding` holds the root `ConstraintLayout` and one `TextIdButton`, `btnComplaint`. Its bind path looks up each id inside the labelled `missingId` block. On a miss it breaks out and throws a `NullPointerException` that names the missing resource. Nothing in it knows about `R.id.complaint_button`, so the new button has no field. I want to follow the existing pattern. I add a `@NonNull` `complaintButton` field and take it as a new last constructor parameter. In the bind method I look it up after `btnComplaint` using the same `findChildViewById` and `break missingId` sequence. The other binding classes in this set are handled the same way, with the new view appended at the end of the constructor.

Because the field is required, any layout variant without `complaint_button` now fails to bind with that id in the message. The layout XML probably needs checking to confirm the id exists in every variant. Only the class's own bind path calls the private constructor, so appending the parameter is contained. A test should inflate the layout, check that both buttons are non-null and distinct, and check that removing the new id produces the "Missing required view with ID" error naming it.